Drawables in dialogs and views across the app are loaded through the unclearly named helper v1.a_2.getDrawable. We want every such lookup to use the standard AndroidX ContextCompat.getDrawable, so that drawable loading is consistent, readable and does not depend on that opaque helper.

In ViewClickHandler, the dialog built for the biometrics and custom-key flow sizes its window to 90% of the screen width and height -2. It then sets the window background with v1.a_2.getDrawable(activity, R.drawable.dialog_background). The name a_2 tells a reader nothing. The same call appears in ProgressDialog2, SpinnerDialogFragment, OnboardHomeDialog, ChartMenuComponent, CameraActivityV3, LegendItemView, ShowcaseChain, both list adapters, HomeUnlockObserver and other files. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so each call site can switch over directly. I am not adding a local wrapper, because that would only rename the opacity.

I still need to check that a_2.getDrawable has no extra behaviour, such as tinting or caching. If it does, ContextCompat is not a drop-in replacement. LegendItemView matters most here, since it compares constantState and depends on getting the same kind of drawable back. I also need every file to import ContextCompat and to have no leftover a_2 import. A test should confirm that the dialog window still receives the dialog_background drawable.